In the reward video activity, the field holding the reward video ad object is named mAdHorRewardVideo. The "Hor" part suggests a horizontal-only video, but the activity loads a single generic reward video ad and nothing in its setup is tied to orientation. The misleading name invites confusion about what the ad object does and makes the sample harder to read. The field should have a plain, accurate name that matches its role, with no change in behaviour.

The activity keeps one MMAdRewardVideo instance in mAdHorRewardVideo. It builds it in the creation code with RdSdkHelper.getAppActivity() and the placeholder tag id, calls onCreate() on it, and later, when the ad config is built, calls load(adConfig, mRewardVideoAdListener) on it. Nothing in that flow picks an orientation, so the "Hor" in the name is misleading. The neighbouring fields already follow a simple pattern, such as mRewardVideoAdListener, mAd and mAdError, so mAdRewardVideo fits them and says what the field actually is.

This is a pure rename of a private field with three use sites: the construction, the onCreate() call and the load() call. The field is private, so no other class can refer to it. I still need to search the file for any other use, since a missed one would not compile. I am leaving the listener, the LiveData fields, the tag id and the comment about the app activity versus setRewardVideoActivity(this) as they are. No behavioural test is needed beyond a successful build and a quick check that an ad still loads and the listener callbacks still fire.